Fish entities cannot be built on a dedicated server. The tail animation buffer is a client-only type, and every fish creates it from a field initializer. Fish must spawn on a server without touching that type, while clients keep their tail animation.

FishBaseEntity declares tailBuffer with @OnlyIn(Dist.CLIENT) and creates a ChainBuffer in the field initializer. Every construction therefore runs that initializer, whichever side the entity is on. On a dedicated server Forge strips client-only members, and ChainBuffer is a client class, so building any fish there probably fails. The annotation does not make the initializer conditional. It only marks what gets removed.

I'll keep tailBuffer as a plain field with no annotation or initializer. The constructor will assign a new ChainBuffer only when worldIn.isRemote (field_72995_K) is true, so server-side fish hold null. Because of that, any server-reachable code that reads tailBuffer needs checking for null handling. The client renderer or model should always find the field set. The server load test should spawn every creature in a flat world and assert that each FishBaseEntity's tailBuffer is null, naming the entity type in the failure message.